The dummy item adapter in the Infinity cart does not compile. Its `createViewHolder` declares a return type that is not a real RecyclerView holder type, and it builds its binding through a call the generated binding class does not offer. The adapter needs to build again so the cart screen can render dummy items.

Right now `DummyItemAdapter.createViewHolder` declares its return type as `RecyclerView.z`. That is not a recognizable nested type of RecyclerView, and it almost certainly does not match what `DataBindingRenderer` expects from an override. The body also calls `ListItemDummyBinding.inflateView(...)`. Generated data-binding classes normally expose a static `inflate(LayoutInflater, ViewGroup, boolean)`, so that call probably resolves to nothing. I'll declare `RecyclerView.ViewHolder` as the return type and call `inflate` with the same inflater, parent and `false` arguments. The rest stays as it is, including creating a fresh `DummyVM` per holder and deliberately not setting it on the binding.

Other renderers are getting similar signature fixes alongside this, such as the promo header's `bindView` and the dropdown header binder's holder generics. So I'll keep this adapter's fix minimal rather than reshape it to those patterns. I still need to confirm the exact abstract signature in `DataBindingRenderer`. A compile check plus a simple inflation test that gets a non-null holder would pin the fix down.